The shared helpers that parse a Retrofit error body, make a value non-null and assign the banquet day and type are called as plain functions, even though some call sites already use the receiver style. That makes repository code inconsistent and awkward to chain on nullable values. Every caller, including this menu repository, should use one receiver-style form, and error handling should behave exactly as before.

In this repository, each failed call does `response.errorBody()?.let { ... }` and passes the body to `parseError(it)`. Most branches only log the message under "API_ERROR" and return null. One branch builds a `Result.Error` and falls back to "Unknown error" when the parsed message is null. I am moving the helpers to a receiver form, so these calls become `it.parseError()`. The calls stay inside the existing `let`, so parsing still runs only when an error body exists and the receiver is never null. Logging, null returns and the fallback text stay the same.

I could keep the old top-level signature next to the new one, but that leaves two ways to call the same thing. The goal is one consistent style, so I update every caller instead. BusinessListRepo needs `errorBody.parseError()`, CustomTokenProvider needs `token.toNonNullString()`, and PullDataRepo calls `assignBanquetDayType` on the application instance. The new login repository can use `errorBody()?.parseError()?.message`. Anything else in the project that calls these helpers probably needs the same change, and I still need to search for those callers. A test should check three things: an error body still yields its parsed message in the log and in `Result.Error`, a null message still becomes "Unknown error", and a failed response with no error body returns null without calling the parser.